In the custom size dialog, the apply button only checks that the width and height fields are non-empty. A partial entry such as a lone "." or "-" gets through and is treated as a size. Apply should do nothing, and the dialog should stay open, unless both fields hold a real number.

Today SizeApplyClickListener reads widthField and heightField as strings. It proceeds to activity.demoAdapter only when both strings are non-null and non-empty. Non-empty is not the same as numeric. A numeric input field can still hold a fragment like "." or "-" while the user is typing. That fragment passes the check, and whatever comes after probably tries to parse it as a number. So I want the gate to be "both values parse as floats". StringsKt.toFloatOrNull gives me that without a try/catch, and it also covers the empty case, because an empty string yields null. The behaviour on rejection stays the same: nothing happens and the dialog remains open.

The same gap exists in EditOptionClickListener's range checks. There, Float.parseFloat runs directly on non-empty text. I'll guard those with toFloatOrNull too, so a partial number shows the range error instead of failing to parse. Tests should cover three cases in the dialog: "." and "-" in either field leave the dialog open, empty fields still do nothing, and valid numbers reach the adapter.